The AreaRAE report manager's event list can become corrupted or inconsistent when it is refreshed, reloaded or closed while other threads are also touching it. After a rebuild, datalogs that were not yet known can also end up with no info object and then fail later. The event list should stay consistent under concurrent use, and every datalog in the store should have usable info.

The manager keeps two related structures: eventsByName, which maps a datalog name to its LogFileInfoImpl, and eventNames, a list kept sorted by timeComparator. addSortedName, loadEventsFromStore, rebuildEventMap and close all change these structures without any locking. They clear the list, binary-search it and insert into it, or re-sort it. If two of these run at once, or a reload runs while close re-sorts, the binary search can see a half-built or differently ordered list, so names get duplicated, dropped or put in the wrong place. There is a second bug in rebuildEventMap. It copies eventsByName.get(datalog) into the new map for each datalog the store lists, so any datalog that appeared since the last load is mapped to null.

I'll make these four methods synchronized on the manager instance. That is the simplest way to get one lock across both collections, and it matches the invariant noted in close, which says the list order must agree with sortOrder. A concurrent list alone would not help, because a single addSortedName does a search followed by an insert. select and any readers of eventNames also change or read this state, so they probably need the same lock; I still have to check them. In rebuildEventMap, a missing entry will become new LogFileInfoImpl(datalog, true), following how entries are created elsewhere. A test should check that a datalog added to the store after the initial load gets a non-null entry after a rebuild, and that concurrent reloads and closes leave eventNames sorted and free of duplicates.